The generated Wire message classes, RatingFeedback among them, type their unknown fields as st0 and default them to st0.e_3, names whose meaning is unclear. Wire's Message base and the adapters expect okio's ByteString for unknown fields. The classes should use ByteString and its empty value throughout so they line up with the library and read like ordinary Wire output.

RatingFeedback takes its unknown-field bytes through a constructor parameter typed st0, defaulting to st0.e_3. It passes them to Message together with ADAPTER. The copy function carries the same type, and the adapter's redact resets unknownFields to st0.e_3 while redacting common through CommonData.ADAPTER. Wire's Message and ProtoAdapter work with okio.ByteString, so the unclear types add nothing. Each reference should switch to ByteString, with ByteString.EMPTY as the empty value. I'll replace the two sichern imports with one okio.ByteString import. Keeping a thin alias would leave the confusing names in place, so I'm not doing that. The behaviour stays as it is: absent fields are still null, unknown tags still round-trip through encode, and redact still clears them.

The same swap probably has to happen in every sibling message. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest already need it. I still need to check the rest of the project for leftover st0 uses, including the Builder's addUnknownFields and buildUnknownFields paths. A test should decode bytes with an unrecognised tag, re-encode them and get identical bytes back. It should also check that redact produces an empty unknownFields while keeping the other fields.